Calling startMatching again before the previous countdown ends leaves more than one timer running, so the match request can fire more than once. Also, a late failure response can still act on the screen, such as opening the 866 dialog, when matching no longer applies. Only one request should go out, and stale failures should be ignored.

startMatching builds a new 3-second CountDownTimer and stores it in countDownTimer1, and the request goes out when it finishes. It never cancels the timer already held in that field. A second call therefore leaves the first timer running with no reference to it, and both onFinish callbacks send a request. Cancelling the existing timer before creating a new one keeps one countdown alive. I prefer this to adding a separate "already matching" guard because a restart should probably reset the countdown, not be ignored.

The onFailure callback for the match request acts on any code 866 failure. On code 866 it opens the purchase dialog, even when the matching state has changed while the request was in flight. I'll make it return false early unless isStopMatching is true. The flag's name reads oddly against that condition, so I still need to check where it is set and cleared, to be sure it is true exactly when a failure should be handled. Tests should pin down that two quick startMatching calls send one request, and that a failure arriving with the flag false does not open the dialog.